The check that a project file exported from the app imports back as an equal copy does not use the share flow that users actually go through. Its file comes from a test helper, and it only looks at one track with one clip. I want this round trip tested through the real "export project" share option. The test should confirm that the imported copy gets the next version's name and carries every take, with the same file names and identical bytes. Share working files should also live in the app's temp directory rather than the system cache directory.

Right now `aSpireFileFromTheExportImportsBackEqual` in `ImportTest` builds its `.spire` file with `exportedSpireFile("Morning demo")`. It checks the first four bytes against `projectMagicBytes`, then runs `session.importFile` and expects `ImportFilter.SpireFilter`. It asserts that the copy is named "Morning demo v2" and has exactly one track. Finally it compares the single clip's `file_name` and the bytes of `take.flac`. That proves the importer reads a file shaped like an export, but not that the share step's output can be imported. It also ignores any project with more than one take.

I'll move the round trip into `ShareTest`. There the file comes from `openShare().share(ShareOption.ExportProject)` through `sharedFile`. To import from that test I need the `ProjectSession` it already builds, so the local `session` becomes a `lateinit` field. Instead of reading the database right away, I'll observe `session.importResults` and wait for a result, with a 60-second bound. I then read the `ImportResult.Succeeded` project id's metadata from the device. The comparison gathers every clip file name across all tracks for both the original and the copy. I'll assert the two lists are equal, then compare each take's bytes on the device. The magic-bytes assertion goes away with this test. Whether that header is covered elsewhere still needs a look. The same goes for whether `exportedSpireFile` has other users; the now-unused imports in `ImportTest` go.

Alongside this, `FileSystemUtils.getCacheDirectory` should return `getTempDirectory()` rather than `context.cacheDir`, so the share steps keep their working files in the temp directory. That breaks `notEnoughSpaceOnThePhoneIsReported`, which fakes low space on `app.cacheDir`. It has to register the small `StatFs` stats on `File(app.filesDir, "temp")` instead, or the space check would read the wrong volume.